FavoritesActivity and the other screens extend an opaque base class and call single-letter methods to install the toolbar and turn on the Up button. The code is hard to read and does not build against the real support library. These screens should use the support library's named activity class and action-bar calls, with the same behaviour.

FavoritesActivity extends `ac` from android.support.v7.a. In onCreate it calls `a(...)` with the Toolbar found by id, then `d().a().a(true)`. I can't tell what those names mean from the names themselves. Going by their position, they probably set the toolbar as the support action bar, fetch it, and enable home-as-up, which matches what the sibling screens need. I will use AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same: setContentView, then AdManager.showAds, then the toolbar, so the comment about ads running before toolbar setup still holds. A local wrapper that keeps the short names is not worth it, because it would just preserve the unreadable calls.

The same swap has to happen in StoreActivity, AlertsActivity, AboutActivity, YouTubeActivity and SettingsActivity. MainActivity also needs its navigation listener, drawer calls and drawer toggle imports converted. In SettingsActivity, getSupportActionBar() is called before setContentView, so whether it returns non-null there needs a look. A test should open each screen, check the toolbar shows the Up arrow, and check that pressing Up still navigates back.